The calculator handlers read a field from the first item of the argument list through shared helpers, but the same operation is reached under different names. This file calls it argumentProperty, while another handler calls firstElementProperty. Other arithmetic helpers are also named inconsistently, such as objectProduct, objectQuotient and divideByField. Readers have to check whether two names do the same thing. I want one clear, consistent name for each helper across all handlers so the code reads uniformly, with no change in behaviour.

In this file the mode-test branches take the argument as a List and pass it to MiscUtils.argumentProperty with "a", the list, index 0 and a field name. They compare the result with strictEquals. Cases 0 and 1 compare "m" with "bobot", case 2 compares "m" with "daging", and cases 27 and 28 compare "mode" with "harga" and "ytm". The helper fetches a named field from a list element, but the name argumentProperty does not say that. Elsewhere a call with the same argument shape is spelled firstElementProperty, so what looks like the same lookup ends up under two names.

I am going with getFieldOfListItem because it says exactly what happens: it gets a field of an item in a list. Taking the first-element name instead would be wrong, because the index is passed in and is not fixed at the first item. The call shape stays exactly as it is: list, "a", list, 0 and the field name. Only the name changes, so every comparison string and every case keeps its current result. The same pass renames the sibling helpers elsewhere: objectProduct becomes multiplyObject, objectQuotient becomes divideByObject, and divideByField becomes divideField.

MiscUtils itself has to be updated to match. The old names also need to disappear from every handler, including files I am not editing right now. Whether anything else still refers to them needs a look before the old names are dropped. A test should check that each mode test still gives true only when the field strictly equals its string, for example "bobot". It should also check that a missing or differently typed field still gives false.